The visible-class parent wrapper in the linkage selection model declares a private student-wrapper list that nothing reads or writes. It misleads readers about where a class's students are stored. Remove this dead state without changing how the wrapper behaves.

LinkageTeacherVisibleClassInfoWrapper extends BaseLinkageStatusParentModel, typed on LinkageClassStudentInfoWrapper. The class doc says its children are the student wrappers. It also declares a private field, linkageClassStudentInfoWrapperList. Because the field is private, only this class could touch it, and nothing here assigns or reads it. A reader could take it as the place the children live, or fill it and expect the linkage widget to see those students. The children are probably held and exposed by the base class, but I want to confirm that in BaseLinkageStatusParentModel before dropping the field.

I am removing the field rather than adding accessors for it, because a second copy of the children would only drift from the base class's list. Once the field is gone, java.util.List has no other use in the file, so that import goes too. There are no callers to update, since the field is private. Behaviour should not change, so there is nothing new to test. It is enough that the project compiles and that the existing class-and-student selection flow still builds and checks the same children.